The discovery feed's refresh, paging and event handling are hard to read and review. It calls refresh-layout, Rx and EventBus methods whose names say nothing, such as k(), n(), o(), d() and c(Schedulers.b()). The preferred-sex filter is read from and written to the app-global object, yet it is persisted through the user account, so the preference lives in two places. I want the fragment and its sibling store and rank screens to use the libraries' descriptive APIs, with the preference owned by the user account, and behaviour unchanged.

Today the fragment takes its starting `sexFilter` from `GlobalApp.getInstance().preferSex`. The popup callback compares the chosen value against that same global field. After the server answers with status 1, the callback writes the new value back into `GlobalApp` and then calls `UserAccount.saveUserInfo()`. So the value that gets saved belongs to the account, but the value the screen reads sits on the application object. `onVisible` also reads the global field to notice a preference changed elsewhere. The store fragment tracks something similar through `GlobalApp.selectedChannel`. Having two owners for one preference is what I want to remove: the fragment should read and write `preferSex` on `UserAccount.getInstance()` at every point where it touches it now.

The other half is readability. The refresh layout is driven through `b(listener)`, `k()`, `m()`, `n()`, `o()` and `v(boolean)`. The listener overrides are `a` and `b`, and only the Chinese comments 上拉 and 下拉 hint at which one is load-more and which is refresh. EventBus is used through `a`, `c` and `d`, and the Rx chain through `c(Schedulers.b())` and `a(AndroidSchedulers.mainThread())`. I map each of these to the real library names: `setOnRefreshLoadMoreListener` with `onLoadMore` and `onRefresh`, `autoRefresh`, `finishLoadMoreWithNoMoreData`, `finishLoadMore`, `finishRefresh` and `setNoMoreData`. On the other libraries that means `register`, `unregister` and `post`, and `subscribeOn(Schedulers.io())` with `observeOn(AndroidSchedulers.mainThread())`. On our own side, `ApiClient.post` becomes `request`, `showError` becomes `handleErrorCode`, and the popup's `setSelected` becomes `updateTabColors`. Those helpers have to be renamed in their own classes along with this fragment.

I could keep the field on `GlobalApp` and copy it into the account on save. That keeps two copies that can drift, and `onVisible` would still compare against the wrong one. Moving every read and write to one owner is simpler and matches where the value is already persisted. Whether `GlobalApp.preferSex` and `selectedChannel` can then be deleted still needs a look at the remaining callers.

The control flow has to stay exactly as it is. A choice of 0 ("全部") changes only the local filter. Only a positive choice that differs from the stored preference goes to the server. The stored value changes only after status 1, and then a 2147483628 message is posted, which scrolls to the top and triggers an auto refresh. In the list callback, the Loading state finishes load-more, with "no more data" once `currentPage >= maxPage`. Refreshing finishes the refresh and sets no-more-data from `currentPage < maxPage`. Any other state just sets no-more-data. On failure `currentPage` goes back to `lastPage`, and the full error view appears only when no gesture is active. The register call in `onCreate` must stay paired with unregister in `onDestroy`.

The same renames reach `HotBookStoreFragment`, `GirlRankFragment` and `RankListActivity`, including their imports. In the store fragment, `setUserVisibleHint` now calls super. It also re-runs `initData()` only when `mRecyclerView` is non-null, instead of calling `fetchPage()` directly. That guards the case where visibility changes before the view exists.

A test should pin down four things. First, the account's `preferSex` is updated only after a status-1 response and never for a choice of 0. Second, `onVisible` reloads only when the account value differs from the local filter. Third, each refresh state ends in the matching finish call. Fourth, a failed load-more leaves `currentPage` equal to its previous value, so the next pull asks for the same page.